A long press on a notification row's name should only open the rename dialog. Today, letting go after the long press also counts as a tap on the row, so the six-digit pairing dialog opens too. That stacks two dialogs, and the user can end up typing the new name into the wrong one.

The long-click listener on the row's name offers renaming when the name mirrored in preferences for that slot is non-null. It writes the new name to preferences and raises refashScreen. Then it returns false, so the long press is not consumed. The view then handles the release as an ordinary click, and the row's click listener opens the pairing dialog on top of the rename dialog. The fix is to return true so the long press consumes the gesture. I keep the rename logic and the comment's notes about slot 0 and the adapter not being rebuilt. I only reword the comment's last sentence.

The test should press and hold the row's name with real touch events past the long-press timeout, then release. It should check that typing into MyDialog's field and pressing OK renames the row, for example to "Grandma". If the pairing dialog opened too, the typed text would go to the wrong dialog. The list can be rebuilt by a refresh, so the test needs a helper that draws the screen again until the first row exists.